The message-module tests lean on the account module's test helpers to wait on the main looper, to start the next screen and to reset shared statics. That couples unrelated test suites to the account package. Helpers that every module needs should live somewhere neutral, so message tests stop depending on account test code.

MessageTesting logs a user in by building a host activity, calling AccountManager.login, and then using AccountTesting.startNext to open LoginActivity. It then uses AccountTesting.waitUntil, which idles the main looper until the user is set. These general helpers, along with resetStatics, sit in the account package. CaptureActivityTest and the account tests use them the same way. I could leave them there and keep importing across modules. But resetStatics really works on TaskExecutor and connectivity, and waitUntil has nothing to do with accounts. So they belong in a shared class in core.config, next to TaskExecutor.

In this file the only work is to switch the import and the two call sites to CoreTesting. The login flow itself stays the same. The callers of resetStatics move to CoreTesting.setUp. AccountTesting keeps only the helpers that really are about accounts, screenStarted and returnResult, so the account tests still import it for those. I expect no change in behaviour. The existing message and account tests should pass unchanged, and that is the check.